When a document whose table has merged cells is exported to HWP, the merge is probably lost. A cell spanning several rows and columns should come out in the HWPML with its column and row spans intact. Otherwise the exported form's layout no longer matches what users filled in.

The existing export test only covers a plain one-cell table, built from an outer borderless Table wrapping a bordered inner table, and checks the HWPML header, a <TEXT>42</TEXT> cell and the closing tags. Nothing exercises rowspan or colspan. So the path from CyberHtm.getCyberHtm to Hwp97.getCODE is never checked for carrying span attributes into the cell element. The exporter probably drops or mangles them, and that code still needs a look before I fix it.

I'm keeping the same outer/inner table shape the current case uses so the new input follows the same route. The inner table has a first-row cell with rowspan=2 colspan=3 holding 합계, a neighbour 42, and a second row with only one cell because the merged cell covers the rest. The check should pin the exact fragment "COLSPAN=3 ROWSPAN=2><P><TEXT>합계</TEXT>". That way both span values, their order at the end of the cell tag, and the Korean text inside the paragraph are all verified together.